The event place parser calls its nested address, city and location parsers through per-type method names: readAddress and writeAddress, readCity and writeCity, readLocation and writeLocation. Those nested parsers now expose one uniform pair of entry points instead, a parse method for reading JSON into the flat buffer and a serialize method for writing it back out. This parser needs to call them under those names so the code compiles and matches the convention. The JSON field names, slot positions and output must stay exactly as they are.

In its parse loop, this parser reads each JSON key. For address, city and location it hands off to nested parser classes and stores the returned offset in slots 1, 2 and 5 of fieldOffsets. The type name, contextual_name, id and name are handled inline. In the serialize path it reads the child offset for each of those three slots, and when the offset is non-zero it writes the field name and calls the nested class's writer. Today those calls use names specific to each type, such as readAddress and writeLocation.

The nested AddressParser, CityParser and LocationParser classes are being moved to one common name for reading and one for writing: parse and serialize. Once that happens, the old names no longer resolve here, and every call site has to follow. Other parser files are going through the same kind of rename, but each settles on its own pair of names. For example, OptimisticRsvpEventParser now calls parseFields and serialize on its invitee and maybe parsers, and the booking request fragment parser calls parsePage and serialize. So I take the target names from what these three nested classes declare, not from a single project-wide rule. For this file that is parse(jsonParser, flatBufferBuilder) and serialize(mutableFlatBuffer, offset, jsonGenerator).

I considered keeping the old names as aliases on the nested classes, which would leave this file untouched. I'd rather not: the point is one naming convention, and aliases would leave two ways to call the same thing. The argument lists do not change, only the method names, so the renamed calls should behave exactly as before.

I leave everything else in the file alone. That includes the slot indices, the getOffset lookups, the non-zero checks before writing, and the inline string fields. In the serialize path the address branch keeps its own local, addressOffset, while city and location reuse childOffset. That difference does not matter here, and I keep the change to the method names. I still need to confirm that each of the three nested classes actually declares static parse and serialize methods with these parameter types. I also need to check whether any other caller still uses readAddress, readCity, readLocation or the matching write methods, and update it too.

A test should parse a place payload that has address, city and location objects, then serialize it, and check that the JSON round-trips unchanged. It should also cover a payload with those keys absent or null, and confirm they are still left out of the output, since a zero slot offset skips the field.